AdLoadCallback is typed against opaque short-named interfaces and classes, so its purpose is hard to see and it cannot be maintained safely. It also carries an ad-service load path that has nothing to do with its real job. That job is delivering an activity result: release the launcher, drop the lifecycle observer from the host activity, and forward the result to the caller's callback. The class should read and behave as a plain activity-result callback with that one responsibility.

Today AdLoadCallback implements two unrelated interfaces. Its `a` method hands all four untyped fields to `AppLovinAdServiceImpl.a` together with an ad. Its `b` method casts `service` to a `w_2` holder and calls `b()` on the launcher it holds. It then removes `json` as an observer from `listener`'s lifecycle via `c` and passes the result to `spec`'s `b`. The result path is the only part that matches the class documentation, and it mirrors what the `launchForResult` helper elsewhere needs: a `Ref.ObjectRef` holding an `ActivityResultLauncher`, a lifecycle observer registered on a `FragmentActivity`, and a caller `ActivityResultCallback`. So I make the class implement only `ActivityResultCallback<Any?>` and rename `b` to `onActivityResult`. The body becomes `element?.unregister()`, then `lifecycle.removeObserver`, then forwarding through `onActivityResult`. The ad-load override goes away entirely, along with its imports. I keep the fields untyped instead of adding generics, because the callers construct it with untyped arguments and the casts document the expected types.

The order of the steps must stay the same: unregister first, then remove the observer, then forward. A null launcher, meaning the result arrives before the ref is filled, is still skipped by the safe call. Anything that still calls the old `a` or relies on the ad-service interface probably needs a look. A test should launch a contract through `launchForResult` and check that the launcher is unregistered and the observer removed once the result arrives. It should also check that the caller's callback receives the exact result object.